Product list prices loaded from the local database show floating-point noise. A stored price of 0.1 comes back as 0.1000000000000000055…, which breaks equality checks and looks wrong in totals and display. Prices should keep the decimal value the user expects.

In the product loading loop of ProductRepository, list_price_with_tax and list_price_without_tax are read with cursor.getDouble and then passed to the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double, so a price like 0.1 becomes a long expansion with a huge scale. Any later comparison with equals, or any rounding that assumes a small scale, then behaves oddly. The cause is the constructor, not the column type.

Switching to BigDecimal.valueOf(double) fixes this in place. It goes through the double's shortest decimal string, so 0.1 stays 0.1. Reading the column as a string and parsing it would avoid the double entirely, but that depends on how the values are stored, and it is a bigger change than needed. One edge case is that valueOf gives scales such as 10.0 for whole numbers, so equals against 10 still differs and compareTo is the right check. The old comment has to be rewritten to match the new behaviour. A test should store 0.1 and 19.99 and assert that the loaded prices have exactly those decimal forms.